The feedback screen's network-failure handling is written against the old async HTTP client callbacks, which take a throwable plus a JSON array, JSON object or string. The project is moving to a newer client version. On failure the screen should still show the connection-failed toast and close its dialog.

Right now the anonymous response handler in SysSetingFeedbackActivity overrides three failure callbacks: onFailure(Throwable, JSONArray), onFailure(Throwable, JSONObject) and onFailure(Throwable, String). Each calls super, shows "网络连接失败,请检查网络！" and calls closeDialog(). Under the newer client API the failure hook has the form onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). With that API the three old overloads probably won't compile, or they simply never get called. I'm collapsing them into that single override and keeping the same toast and closeDialog() call. I'm not trying to keep separate JSON-typed variants, because all three did exactly the same thing.

Once that's done, JSONArray is no longer used here, so its import goes. JSONObject stays imported, probably because the success path still uses it. Header is already imported. The same swap has to happen in the other activities and adapters that use these handlers, such as the login, password and bind-phone screens. A test should check that a failed request, whether from a timeout or an error status, shows the toast and dismisses the dialog exactly once.